The view-binding code calls `Utils.b`, whose name gives no hint that it casts a found view to the field's type. The binding classes should call that helper by a clear, descriptive name so they read plainly and are easier to maintain and debug when a binding fails.

In `JoinedHangoutView_ViewBinding` the constructor binds `listView` and `refreshLayout`. For each field it passes the result of `Utils.findRequiredView` to `Utils.b`, together with the id, a field description and the target class (`RecyclerView`, `SwipeRefreshLayout`). That is a checked cast, but the name `b` is unclear. `findRequiredView` already has a readable name here, while other binding classes still call it `Utils.c` and name the listener method `a`. I want one readable helper set everywhere, so `Utils.b` becomes `Utils.castView` with the same arguments in the same order. Keeping the old name as an alias would leave the confusion in place.

The other `_ViewBinding` classes need the same change, including `c` to `findRequiredView` and `a` to `doClick`. `Utils` and `DebouncingOnClickListener` probably have to expose these names too, which still needs a look. A test should bind each view against a matching layout and check that a missing or wrongly typed view still fails at bind time with its field description.